When I insert a chart sheet with a title and legend, they do not show in the chart's colours. The legend sits in a solid dark box, and the title is not drawn as dark text on the light chart area. The title "Costs" and the series names should read as dark text on the chart area's own light background, with no dark block behind them. The legend and title should look like part of the chart, not like an opaque patch over it.

Two paths cause this. In ChartAxis, fillRect paints the whole rect with textColor, with alpha capped at 0xbb. Since the text colour is dark, every frame drawn through it becomes a filled dark rectangle rather than an outline. In the title/colour holder h, bjf, described as the title colour, returns overrideColor whenever fillOverridden is set and patternColor otherwise. So an overridden fill leaks into the text colour. bje returns shadowColor under a "series lines" comment, but it is probably what callers use as the fill behind the title. Together, the title text and its background come from the wrong fields.

The fix is to keep text and fill apart. fillRect should call painter.drawBorder with the same textColor & 0xbbffffff. The frame keeps its colour and alpha cap but stops covering the legend. bjf should always return patternColor. bje should return the title's own overrideColor when fillOverridden is set, else the chart area's fillColor. I could lighten the fill colour inside fillRect instead, but then the call would still paint a box the frame never asked for, and the text/fill mix-up in h would stay. I still need to check the other callers of fillRect, bjf and bje, because drawBorder now replaces a solid fill everywhere that method is used.

The test should go through the real UI. It selects cells 0,0 to 1,1, inserts a chart sheet with style on and the title "Costs", switches to sheet 1, and draws chart_view into a bitmap. Counting pixels whose largest channel is below 90 in the top sixth should give more than 20, which means the title is drawn dark. Scanning every 6×6 window should find none that is fully near-black, which means no dark box remains. Thin text strokes and borders pass that check, but a filled legend would fail it.